The activity's ad code calls a helper class whose class, method and field names say nothing about their purpose. These include urjita, african, consist, maserati, capable, inform, baltimore, waits, buddhapriya, tarot, yearbook and served. Anyone reading the show/hide conditions in onCreate, onResume, onActivityResult or the back-press and store-link paths has to open the helper to learn what each call does. I want the helper and its members renamed to say what they do, with every caller and comment updated. The behaviour of every condition and call must stay exactly as it is now.

Today this activity makes every ad decision through static calls on `tees`. One example is the showAds test in onCreate. It requires `tees.urjita(this, operatesValue)` below `config.atralarasu` and `tees.african(...)` below `config.manaar`. It also requires "hoop" below 1, "kobe" set, and `tees.consist(...)` true. The box check uses `tees.urjita(this, graphValue)==0`. onResume, onActivityResult and the static helper further down follow the same pattern. The logic itself is fine. What hurts is that none of the names hint at their role. Even the existing comments have to say "tees.yearbook equals operatesValue" without explaining what yearbook is.

The fix I want is a straight rename of the helper class and its members to descriptive names. The class becomes AdManager. nudes becomes init, urjita becomes getHomeCount and african becomes getClickCount. consist becomes shouldShow, maserati becomes setAdNetwork, and capable and inform become loadWithCallback and loadAd. baltimore becomes isAdReady, waits becomes showAd, buddhapriya becomes destroyAds and tarot becomes handleActivityResult. The fields yearbook and served become homeKey and lastClickKey. I pick these names from how each member is used here. For example, the onResume branch checks readiness, compares the last-click key with masterValue, and then tears the ads down before loading again.

I could wrap the old class in a thin facade and leave the old names in place. That would leave two vocabularies in the code and keep the unclear names reachable. Adding comments at each call site is another option, but it would repeat the same explanation a dozen times. A rename fixes the problem once. It also keeps each call's shape: the same argument order, the same keys (operatesValue, graphValue, masterValue) and the same plant fields.

The main risk is changing behaviour by accident, so I have to keep every expression token for token apart from the identifiers. The conditions mix `<`, `==0` and `&&`/`||` with odd spacing, such as `clickCount+0 < 1`. The ratingClick expression combines a negated preference with a count check. I will not touch any of that. I also need to keep the order of calls. setAdNetwork must still come before loadWithCallback or loadAd. In the onResume path destroyAds still runs only when an ad is ready and lastClickKey differs from masterValue. onActivityResult still forwards only to the helper and does not call super, and the comment saying so has to stay accurate under the new name. The "jubilee" comment that mentions yearbook needs updating too.

Other activities use the same helper. tout calls init, the two count methods, shouldShow, setAdNetwork, loadWithCallback and loadAd, and its comments mention the old names. Those callers have to change at the same time or the build breaks. I also still need to check any remaining references in the rest of the project. That includes the helper's own source file, which has to be renamed along with its members.

For tests, the thing to pin down is that nothing observable changes. With the same stored counts and preferences, showAds and showBoxes should come out the same for the same inputs. The same goes for ratingClick, the onResume shouldCount decision and the back-press path that either shows the ad or finishes. Results passed to onActivityResult should still reach the helper's result handler. A build with no remaining references to the old names is the other check.